UserInfoActivity, the user profile editing screen, has no route path, so other modules cannot open it by path through ARouter. They have to reference the class directly. It should be reachable by path, like the other activities being exposed across the app's modules.

Right now UserInfoActivity is a plain BaseMvpActivity that implements EditProfileContract.EditProfileView and View.OnClickListener. Nothing registers it with ARouter, so a module that wants to show the profile editor has to depend on its class. The same gap exists for many activities: BooksActivity, SettingActivity, WebActivity, the VIP screens and others. The fix is to annotate each with ARouter's @Route. For this one I use the path "/auth/UserInfoActivity", which puts it in the auth group next to SettingActivity's "/auth/SettingActivity".

Annotating the class is better than a hand-kept string-to-class map, because ARouter's annotation processor generates the routing table. That only works if the module that holds this activity runs the ARouter compiler with a module name set, which I still need to check in its build file. The path has to stay unique across modules. Existing callers that use explicit Intents keep working. A test should navigate to "/auth/UserInfoActivity" and assert that UserInfoActivity opens.